Kotlin code that uses the `Entity` interface has to call a getter method, `getId()`, to read an entity's identifier. It should be able to read `entity.id` as an ordinary property instead, the way Kotlin code normally reads values. The nullable `String?` type must stay as it is. Validity checks and the JSON merge and removal logic must keep working the same way.

Today `Entity` declares `fun getId(): String?`. Its own default `isValid()` and the JSON merging helpers in its companion all go through that call: matching an object by `FIELD_ID`, finding an existing element whose id equals the decoded id, and removing elements whose id is missing from the collected id set. I want to turn this into an abstract `val id: String?`. That way Kotlin callers write `entity.id`, and Java callers still see a `getId()` accessor, so existing Java call sites probably keep compiling.

The type stays nullable. A null id still counts as valid, because only the exact `INVALID_ID` string marks an entity as invalid, and I keep the `!=` comparison exactly as it is. Inside the interface, every call site becomes a simple property read with the same semantics, including `entity.id.equals(s1)` on a nullable receiver.

The larger cost is in the implementers. Every Kotlin class that overrides `getId()` has to become `override val id`, and each one still needs a look. Kotlin classes that already have an `id` constructor property will clash with the old function and need updating. Tests should check that `isValid()` returns true for a null id and false only for `INVALID_ID`, and that merge and removal still match entities by id.